The bind-subject screen (CanBindSubjectLisrActivity) no longer builds against the shared HTTP and dialog helpers. It overrides a callback method and calls a dialog method under names the helpers do not appear to declare, so the app fails to compile. Several other screens have the same kind of mismatch. The screen should compile again and keep working as before: send the bind request, then show the server's message in a "绑定结果" dialog. Pressing the first button should open the subject list and close this screen. Nothing the user sees should change.

Right now the activity sends the bind request with HttpUtil.getAsync and an anonymous HttpUtil.CallBack that overrides onResponse. It logs the response, stores it in bindResult and passes a message to resultHandler. The handler reads the JSON and shows a dialog in three cases: IsError, Result equal to 0, and everything else. Each case calls DialogUtil.showMessageDialog with a DialogItemClickListener that overrides onItemClick. When which is 0, it starts subjectIntent and finishes the activity. Because every override carries @Override, any name that does not match what the helper declares is a compile error, not silent dead code. The helpers probably expose onResult, showAlertDialog and onItemSelected, so I should confirm those names in HttpUtil and DialogUtil before I edit.

I could add the old names back to the helpers as aliases. That would leave two names for the same thing, and other screens are already being moved to the helpers' current names: showConfirmDialog in ScoreIdentifyActivity, TimeUtil.formatTime in the order detail screens, and onSuccess/onError/onCancelled/onFinished in the xUtils callbacks of OrderListActivity. So I'll rename at the call sites: onResult for the HTTP callback, showAlertDialog for the dialog, and onItemSelected for the listener, all three times. The arguments stay the same: the activity, the "绑定结果" title, the Message field and the listener. The branch logic and the which==0 handling also stay as they are. I still need to check that showAlertDialog takes the same parameter list and reports the first button as 0, so the navigation keeps working.

Other files need the same treatment. Any other use of onResponse, showMessageDialog or onItemClick with these helpers should be found with a search and renamed the same way. The main check is that the project compiles. Beyond that, a test of the bind flow should cover all three paths: IsError true, Result 0, and any other result. Each should show a dialog with the server's Message text, and pressing the first button should open the subject list and finish the bind screen.